Two audio problems in the quiz pages need fixing. First, on listening quizzes with a clip per question (gap fill, word order, editing), if I play and pause the first question's clip, go forward, and press play on the next question, the paused first clip carries on instead of the new question's own clip. Second, a multiple choice pager built without audio settings fails when play is pressed, even after it has been given a player. Each page should play its own audio, and play should work on such a pager. Both cases should be covered by tests.

Every pager adapter keeps one shared paused flag (isPaused in EditingPagerAdapter). The play button checks it: if the player is not playing and paused is false, it loads the page's file; otherwise it resumes the media already loaded. Leaving a page is probably meant to clear that state through GapFillAdapter.stopItem, ReorderingAdapter.resetItem, EditingPagerAdapter.resetItem or MultipleChoicePagerAdapter.stopAndReset. Each of these, and each stop button, only acts when audioPlayer.mediaPlayer.isPlaying() is true. A paused player is not playing, so the reset is skipped and paused stays true. On the next page, play takes the resume branch and restarts the previous question's clip.

The fix is to make those guards act when the player is playing or when paused is set. The stop path already calls stop() and clears paused, so the next play reloads the file. I could instead make play compare positions or file names to decide between resuming and reloading. That would spread per-page tracking into the play handler, while the existing reset methods already express "leave this page clean". Widening their condition is the smaller change. The stop buttons get the same guard, so stopping a paused clip also clears paused. Otherwise pressing play after stop would resume the paused clip instead of reloading the file. The doc comments that say these methods act "only while playing" need rewording, including the stopAndReset note that a paused question keeps its icons, since that stops being true.

The second problem is the single-item or per-item Boolean in each adapter: singleItemMode, perItemState, perItemAudio. Only the longer constructor sets it, so the two-argument constructor leaves it null. Any code that tests it unboxes null and throws. I'll give each field a default of false, which matches "no per-item audio" for pagers built without settings. The constructor comments in ReorderingAdapter and EditingPagerAdapter need to say the field is false rather than unset. The EditingPagerAdapter one should also note that audioPlayer can be assigned before the buttons are tapped.

One edge case matters. With paused true, stop() is now called on a player that is paused. That is a valid transition in MediaPlayer's state model, so it should be fine. When paused is false and nothing plays, the methods still do nothing, so a page that never played keeps its audioState. I'm not sure every caller of these reset methods wants the rebuild of all pages after a pause. That needs a look, but it matches what already happens after playing.

For tests, I'll extend the openQuiz helper to take a level and unit, so I can reach the Elementary "Present simple" unit, which has per-question listening quizzes. Its rows may lie below the visible part of the list, so tap has to walk the adapter's item count and fetch rows through AppHost.row rather than looping over getChildCount. The shared check plays and pauses page 0, taps iv_forward, idles, plays page 1, and asserts the player is playing. It also asserts the duration is 500, because the fixtures give the first clip 1 s and the second 0.5 s. That duration check is what proves a fresh load rather than a resume. I run it for "2 Listening Gap Fill", "3 Listening Word Order" and "4 Listening Editing".

For the null-Boolean case, I build a MultipleChoicePagerAdapter with the two-argument constructor, using the activity's multipleChoiceList read through ReflectionHelpers. I give it the existing adapter's audioPlayer, set it on the pager, tap iv_play on page 0, and assert the player is playing.